Two new onboarding screens come before login. One checks a username and the other sets a password. On these screens MainActivity does not give the window the same treatment it already gives the welcome, code, usernames and login screens, so they look out of place in the sign-in flow. The activity also still calls its navigation and install helpers by passing itself as an argument, while the rest of the code base now calls those helpers on the receiver. It also tests fragments against the raw ExtendedFragment type, which is now generic. The activity should build cleanly, and all pre-login screens should look the same.

MainActivity does several jobs. It reads a workOrderId extra and sends the user to the work order screen through navigateMain. After a download it installs the APK with installApp, but only when canRequestPackageInstalls() is true and the file exists. It routes back presses through ExtendedFragment.onBackPressed, using BackState values. The GO_BACKGROUND state and a missing fragment list fall back to navigateBack. A destination listener matches destination.label against a fixed set of TAGs to style the window for the onboarding screens. Each of these helpers takes the activity as its first argument today, as in navigateMain(this@MainActivity, ...), installApp(this, file) and navigateBack(this@MainActivity).

AppFragment now calls its helpers in receiver form, such as lifecycleScope.networkCallback, lifecycleScope.downloadCallback and requireActivity().installApp(it). So these helpers are probably now extensions on their receivers, and I drop the explicit activity argument here to match. There is one subtle point. Inside the intent?.extras?.apply { getString(...)?.run { ... } } block, `this` is the String, not the activity. The call to navigateMain therefore has to resolve against the MainActivity receiver implicitly. I need to confirm that the extension is declared on the activity type and not on something the Bundle or the String would match first. The work order id must still be passed as the action argument.

ExtendedFragment now takes a binding type parameter, for example ExtendedFragment<HomeFragmentBinding>, so the instanceof check becomes ExtendedFragment<*>. A star projection is enough because onBackPressed does not depend on the binding type. Fragments that are not ExtendedFragment still fall through to super.onBackPressed(). When there are no fragments, the fallback to navigateBack() stays.

CheckUsernameFragment and SetPasswordFragment both join the when branch next to WelcomeFragment, CodeFragment, UsernamesFragment and LoginFragment. This works only if each fragment's TAG matches the label set in the nav graph, which I should check. A test should navigate to each new destination and confirm the window gets the onboarding treatment, and that other destinations such as the home screen do not. It should also confirm that a workOrderId extra still opens the work order screen, and that back presses from ExtendedFragment screens follow each BackState.